When an authorization row has no authorized amount or no authorization status, assembling the authorization service data fails with a NumberFormatException, and the whole response breaks. A missing amount or status should instead come back as zero, so that rows with incomplete values still produce a response.

Right now the assembler reads authorizedAmount and authorizationStatus with getObject, turns them into text with String.valueOf, and parses that text with Double.parseDouble and Integer.parseInt. A null column becomes the string "null", so the parse throws NumberFormatException, and one incomplete row fails the whole assembly. The code comment already notes this.

For the amount I want to read the value with getDouble, so the query output does the conversion. I expect it to return zero for null, but I need to check that on this query-output type before relying on it. For the status I read it with getString, return 0 when it is null, and parse it otherwise. A status text that is present but not numeric still throws, which keeps bad data visible. The comment should say that null reads as zero. A test should pin down three cases: a null amount gives 0.0, a null status gives 0, and normal numeric values still map through unchanged.